The headless test harness can walk the menus but cannot check the game itself. I want tests that start a new game and check that the stones scroll and the score climbs, that a tap on the left strip gives one jump and a landing, and that holding the right strip rolls the boy. They should also check that the pause menu and its sub-screens lead back to the game or the main menu, and that hiding the canvas mid-game opens pause. The harness is too slow for this: fixed sleeps and costly pixel checks miss short moments such as the top of a jump.

Today every input helper sleeps after it acts: `key` and `tap` wait 100 ms, `press` 50 ms and `release` 100 ms. `waitFor` polls every 10 ms. Each `screen()` call goes through `canvas()`, each `color()` call decodes a PNG again, and each `showsText()` call draws a full 400×240 image and reads back every pixel. That is fine for menus, which sit still. Gameplay moves on its own, though. A jump rises and falls within a short time, so a 100 ms sleep after the tap can swallow the part a test needs to see.

So I am removing the sleeps from `key`, `press`, `release` and `tap`, and `tap` becomes `press` followed by `release`. Tests already wait on conditions through `waitFor`, so a blind delay adds nothing there. I am also cutting the poll interval to 2 ms. Sleeping less is not enough, because each poll does the costly work again. I considered keeping per-call rendering and just polling less often, but reading the score needs many text comparisons per frame.

To read the score I want a helper that tries numbers 0 to 2999. Each try renders that number in `Font.getFont(32, 1, 0)`, top-centred at (275, 2) on the header colour, and compares it with the screen. Without caching, that means thousands of full-screen renders per poll. I will therefore cache the rendered text, keyed on everything that affects the drawing: text, font face, style and size, x, y, anchor and background. I will keep only the rectangle the text covers, with its corner clamped at 0 and its width and height cut to the screen. The comparison then walks only that region. It still fails on the first mismatch and still needs at least one white pixel. Empty text gives an empty region and returns false, as before. `color()` gets a map cache too, since images do not change during a run.

I will cache the canvas in a field once `start` has seen it. The hide-notify test puts a `Form` on the display and then brings the canvas back, so whatever `canvas()` resolves to may briefly not be the game canvas. Painting the stored `MainCanvas` directly avoids that. In this design the test thread calls `paint` while the canvas thread changes `state`. I am making `state` volatile in `MainCanvas` so the test thread sees a state change made by the canvas thread. `previousState` and the other fields probably need a look for the same reason.

For the tests I am adding small probes. `inGame` checks two pixels for the header and the pause button. `atPause` checks two pixels for the resume and main-menu images. `find` returns the first x in a row with a given colour, and `top` returns the first y in a column. `FIRE_KEY` (53) starts a game from the menu. The jump test tracks the boy's top at x = 110 and should pin that he rises and lands back at 150. A second tap while he falls must start no second jump, and the highest top must fall between 95 and 150. The roll test should see the scroll image 15 px lower in the boy's place, then the boy back after release.

The pause test should walk options, help, the exit-to-menu prompt and the exit prompt, each time returning to pause. It should then resume with the score neither lower nor far higher than before, and finally exit to the main menu. The new-game test should see a stone move left while the score climbs.